The module no longer compiles because the shared API changed shape: the text-presence check `isPresent` is now a function, the enums' `value` is now a property, and the configuration repository exposes `getServices()`. Callers such as the shop score view need updating so the build works again, with no change in behaviour.

In `ArtisanShopScoreView`, the whole container is shown or gone depending on whether `scoreText` is present. The review count only toggles its own label and then has its text set. Both checks read `isPresent` as a property. Since the helper is now a function, I call `isPresent()` in both places. The same fix applies to `ShortInfoCardView`'s title and message setters and to the discounted-product flag in the global search interactor. I could add a property-style alias to avoid touching callers, but keeping two forms of the same check invites drift. A plain call-site update is clearer.

I still need to confirm that `isPresent()` treats null, empty and probably blank strings the same way the old property did. Otherwise views would start hiding or showing differently. The other call sites move to property `value` and `getServices()` for the same reason. Tests should cover three cases: an absent `scoreText` hides the root; an absent `reviewCountText` hides only its label while the score stays visible; and both present shows everything.